On the watch-list page (28672), choosing "remove from watch list" from a contract's long-press menu does not remove it. The contract is put back into the list instead. Removing should take the contract out and refresh the page so it no longer appears. If the list becomes empty, the user should leave the page instead of staring at a stale or blank list.

Today the fBtnAddDelSel handler in CommonTaxisMenuListener checks isInFavorites(). On any page other than 28672 it calls setSelfSelect(false). On the watch-list page it calls setSelfSelect(true), so the remove action does nothing useful there. The fix is to call setSelfSelect(false) on that page too and then redisplay the list through the activity's showSelfSelect(false). That method returns false and only shows a message when nothing is left in the list. In that case I finish the activity. I pass false for reset so the list is not reset on redisplay.

Several other places have to change with this. showSelfSelect must become public so the listener can call it. It also needs to make the self-select fragment request data again, or the removed row may linger. The long-press handler has to set dataManager.currentData to the pressed record, because otherwise the action may act on a different contract. A test should cover both cases: removing one of several items refreshes the list and keeps the page open, and removing the last item closes the activity.